When the signing screen is recreated, for example after rotation or after the process is restored, the signature fragment is replaced with a fresh one. Anything the user already drew is lost. A recreated screen should keep its restored fragment and state. Only a fresh start should create a new one.

Right now onCreate in SignActivity always builds a new SignFragment from the intent extras and calls ft.replace on R.id.fragment_container. It then commits with commitAllowingStateLoss. The FragmentManager already restores the previous fragment instance on recreation, so this unconditional replace throws away the restored fragment and its strokes and settings. The existing comment even admits the replace runs on every onCreate.

The usual fix is to check savedInstanceState. When it is null I add the fragment. Otherwise I leave the restored one alone. I could look the fragment up by container id instead, but the null check is simpler and follows the standard pattern. The intent extras can still be read every time. They only feed newInstance, which now runs on a fresh start alone. I will update the comment to match. A test should rotate the activity after drawing and check that the same fragment instance and its content survive. It should also check that a first launch still shows the fragment.